An interactive filter rule on a numeric column, such as the orders' Total, does not work. The client should prompt for the value with the rule's current value prefilled and then show the matching orders, but today the prompt never comes up properly.

In FilterParametersInteractive, each interactive rule's current value goes straight into the wizard record's simple field. The field key is the db field name plus the rule index. The rule holds whatever its editor parsed, which is a Long for a whole number or a Double. The wizard field expects BigDecimal for NUM columns and Integer for INT columns. So setValue gets an object of the wrong type and the wizard probably fails before it can ask. The fix belongs where the value crosses over. I run it through GenericPlaantValuesConvertor.convertFromPlaant with dbf.getType(). That helper probably already maps plaant values to field types, so I don't hand-code a Long-to-BigDecimal case. Changing how the rule stores its value would ripple into the filter editor. I still need to check how the converter handles null and non-numeric types.

A Swing test should pin this down. It adds a rule "total greater than Long 200" to the Orders table and clicks Finish in the modal wizard. It then expects two rows, orders 1 and 3.